On the word collection screen, tapping "Share" in the title bar does nothing. Users expect a share QR code for the collection they currently have open, so they can pass that collection on to other people. The button should show that QR code.

In ClickListener, the `kind` 3 branch only returns. Its comment says no caller passes that kind, yet the title-bar share button on CollectionWordMainFragment is meant to land there. So the tap is accepted and then dropped. I'll have the branch cast `target` to CollectionWordMainFragment, read the current FavoriteCategory from its view model, and show a DialogQrShareCategory for it. The dialog goes through the fragment's child fragment manager under the tag "DialogQrShareCategory". Using the child manager ties the dialog to the fragment's lifecycle instead of the activity's. When `getCurrentCategory()` is null, nothing is open to share, so the branch should do nothing rather than show an empty dialog.

Other dispatchers on this screen get the same treatment. The footer "Select all" goes through ClickHandler4 kind 3, and "Move" goes through ActionClickListener2 action 2. Both currently fall into branches that do nothing or do something else. A test should check two cases: a current category produces exactly one dialog with that tag, and a null category produces none.